The performance screens fetch completion ratios, the summary, driving hours, earnings, earnings details and ratings, but the wrapper methods behind them are named like trip actions: start, end, cancel, accept and reject trip. The layer below uses equally vague names. Reading the performance code, it looks as if it starts or cancels trips, which it does not. Because five of these methods share one signature, a mixed-up call still compiles and goes unnoticed. I want every layer to be named after the figure it fetches, with the class comment matching, and no change in behaviour.

Today PerformanceDomain calls TripApi2 for every figure. getTrip feeds the completion-ratio parse, and startTrip, endTrip, cancelTrip, acceptTrip and rejectTrip feed the summary, driving hours, earnings, earnings details and ratings parsers. TripApi2 forwards these to DriverPerformanceApi as fetchPerformance and submitPerformanceA through E. Those build the same map of driver_id, duration and service_id, and each one posts to its own endpoint. The class comment on PerformanceDomain spells out this mapping from trip names to figures, so a reader has to translate every call.

The problem is naming, and it spans three layers. TripApi2's trip-action names also carry misleading parameter names, trenntId and startTime. The values that go through them are really a service id and the token. The comment on TripApi2 already warns that the KPI-style methods share one signature, so swapping two of them still compiles. The name is the only guard against calling the wrong endpoint, and right now it carries no meaning. I will name each method after what it returns: getCompletionRatio, getCompletionRatioKpi, getDrivingHoursKpi, getEarningsKpi, getEarningDetails and getRatingAndReviewKpi. I will use the same names in TripApi2 and DriverPerformanceApi, so a call can be traced straight down. I will also rename TripApi2's parameters to driverId, duration, serviceId and token.

The code suggests other options. I could fold the five identical methods into one that takes an endpoint selector. I could also give each its own parameter type so that a swap no longer compiles. Both would change more than the naming and would touch how DriverKpiApi is used. A rename fixes the readability problem and leaves every request exactly as it is now, so I am keeping this step to renaming. The comments have to follow: the class doc here, the "wraper" comment and the method docs in TripApi2, and the DriverPerformanceApi docs that refer to the submitPerformance methods.

Behaviour must not move. Each domain method should still call onStart first. It should pass the same arguments in the same order and parse the response the same way. The Integer.parseInt of driver_service_id still runs before the request and outside any try block, as the existing comments describe. One thing stands out once the parameters carry real names: the domain passes deviceId in the second slot, which DriverPerformanceApi puts in the map as "duration". It is unclear whether that is intended. This rename keeps it unchanged, and it probably needs its own look. The same goes for getCompletionRatio, which receives deviceId where TripApi2 names the parameter driverId.

Other callers of TripApi2 or DriverPerformanceApi under the old names will fail to compile after the rename. I still need to search the project for uses of getTrip, startTrip, endTrip, cancelTrip, acceptTrip, rejectTrip, fetchPerformance and submitPerformance. The compiler catches missed call sites, but it cannot catch two names swapped in the mapping itself. That is why the mapping needs checking by hand against the parsers each domain method uses.

A test should fix the pairing in place. With a mocked TripApi2, each public method of PerformanceDomain should call exactly one wrapper: getEarnings calls getEarningsKpi, getRatingsAndReviews calls getRatingAndReviewKpi, and so on, with the driver id, device id, parsed service id and "Bearer " token in order. A second test on TripApi2 should check that each method forwards to the DriverPerformanceApi method of the same name. A swapped endpoint then fails a test even though it still compiles.